On the family care motion details page, tapping the "more" icon in the app bar does nothing. It should open the page's menu, and the menu should take the user to the list of devices they own, as other device pages do.

The app bar listener for the motion details page only overrides onCancelClick, which routes back to the activity's onBackPressed. The right-hand "more" icon fires the AppBarListener's onOkClick, and since that isn't overridden, the tap falls through to the base behaviour and no menu appears. I'll override onOkClick to build a DeviceListPopupWindow for the activity and show it as a drop-down anchored to activity.appBar.getRightImageView(), so the menu hangs under the icon that was tapped. I reuse the existing popup rather than wiring a new menu, which probably keeps the item and its navigation consistent with other pages.

A Robolectric test should open the page the way the motion card does (details_page_type 0) and drain the permission request it starts. It then clicks the right image view, idles the looper, and clicks the first clickable view in the topmost window. It asserts that DeviceListActivity starts with device_list_type "owned_list".